The login summary row content no longer compiles. Its imports point at helper classes (SizeKt, TextKt, ColorSchemeKt, ProgressIndicatorKt, ClipKt, TextSelectionColorsKt, PickersKt) in packages where they can no longer be resolved. It also relies on Compose runtime members that are internal or opt-in, and on composer helpers like end and shouldExecute that aren't in scope. The other screens sharing these patterns are broken the same way. I want the file to build again with its rendering unchanged: the spinner button, the selection handle and the delivery tender table.

LoginSummaryRowContent picks its body by classId. One branch is a button label that becomes a progress spinner while flag is set. Another is a selection handle modifier. The third is the delivery tender table, which adds order, sales and tips columns when flag is set. To do this it reaches directly into Compose through facade classes such as SizeKt, TextKt, ColorSchemeKt and ProgressIndicatorKt. It calls composer-level helpers like end and shouldExecute, and it touches runtime members that are internal or marked InternalComposeApi. The build breaks because those facades now resolve from a different package. PickersKt and the usd formatter also sit somewhere other than where the file imports them. The compiler additionally refuses the internal members without an opt-in and a visibility suppression.

I don't want to rewrite this as idiomatic Compose. That would risk changing group keys and the exact layout. Instead I'll retarget the facade imports and bring end and shouldExecute in as explicit imports. I'll take PickersKt from its new package and import usd through FormatKt. At file level I'll add an OptIn for InternalComposeApi and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the neighbouring files are being handled. The class goes from private to internal, probably because code elsewhere in the module now constructs it and a private top-level class can't be reached from another file. I still need to confirm who references it.

Imports that still resolve (Composer, GapComposer, Modifier, Dp, FontWeight, TextSelectionColors) stay as they are. The real test is that the module compiles. Beyond that, a check should pin down the behaviour: the spinner replaces the label only while flag is true, and the tender table shows the order, sales and tips columns exactly when flag is set.